The helper class in com.lbe.matrix is referred to as ub1c_2, a name that says nothing about its purpose. KCommonTitleBar, like other callers, should refer to it under a readable name so the status-bar padding code is easier to follow and maintain. Behaviour must stay the same.

KCommonTitleBar imports com.lbe.matrix.ub1c_2 and, in applyStatusBarPadding, sets its top padding to the value ub1c_2.ୟ(getContext()) returns. Several other screens call the same helper for status-bar height, dp conversion and activity-alive checks, so the class is widely used but its name gives no hint of its role. The class is being renamed to ActivityUtils, so every caller has to follow or the build breaks. Here that means changing the import and the one call site. The method name ୟ stays as it is, since only the class is being renamed. The other padding arguments, the zero left, right and bottom values, also stay unchanged.

I keep this a pure reference update with no logic change. Other files need the same import swap, and some also pick up related package moves. A test only needs to pin down that the title bar's top padding still equals the status-bar height after applyStatusBarPadding, and that the project compiles with no leftover references to ub1c_2.